The splash screen tests are brittle and awkward to read. The first-launch test insists that nothing has opened by the end of the initial three-second idle, even though that depends on how quickly the background master-data fetch finishes, so it can fail for reasons unrelated to the behaviour under test. Both tests also check for the next started activity in a way that consumes it, which forces clumsy one-element array captures inside the waits. The tests should only assert the behaviour that matters: that Main eventually opens, or does not open, and what ends up cached.

Right now `launch()` builds and sets up `SplashActivity`, idles the main looper for three seconds, and returns `getNextStartedActivity()`. That call removes the intent from the shadow application's queue. Because of this, `firstLaunchFetchesAndCachesMasterDataThenOpensMain` first asserts that `launch()` returned null, then polls inside `waitFor` with a lambda that writes into an `Intent[1]` so it can read the intent after the wait. The second test repeats the same array trick after its second `launch()` and uses a consuming `assertNull` in between. The opening `assertNull(launch())` is the fragile part. It is really a claim about timing, namely that the fetch has not finished inside the idle window, and the test does not need that.

I plan to add a static `next()` helper that uses `peekNextStartedActivity()`, which does not consume. With it, `waitFor(() -> next() != null)` can poll, and the assertion on the component class name can call `next()` again and see the same intent. `launch()` returns `next()` and becomes static, since it touches no instance state. The first test calls `launch()` without asserting anything about the result. Reading through a non-consuming call is simpler than keeping the array capture and a consuming read, because every check sees the same queue head.

There is one edge case. Peeking leaves intents in the queue, so a leftover intent could satisfy a later wait too early. In the second test the queue is asserted empty with `assertNull(next())` just before the second launch, so the wait after it can only succeed on a new start. The tests should still check that Main is what opens, that the prefs hold the expected countries, currency and sweets, and that the sync time moves once the 121-minute-old sync is refreshed.